Some bitmap and paint locals in the image-loading code have terse names like `b` and `paint1` that say nothing about what they hold. This makes the cache-hit paths and the drawing code harder to read. They should be renamed to descriptive names, with no change in behavior.

In RequestCreator, both load paths cancel any earlier request for the target. Each then looks up `cacheKey()` in `manager.memoryCache` and keeps the result in a local called `b`. If it is non-null, the view-based path calls `target.setImageBitmap` and the callback path calls `target.onSuccess`. Otherwise each path falls through to the placeholder handling or to `buildRequest` and `bindRequest`. The name `b` hides the fact that this is a memory-cache hit, so I am renaming it to `cached` in both methods.

RoundedImageView has the same problem. `b` in `onDraw` holds the rounded bitmap, so it becomes `rounded`. `paint1` is the stroke paint for the border, so it becomes `borderPaint`. That name also separates it from the `paint` field used in `drawBitmap`.

These are local renames only. No logic, condition or call order changes, so existing behavior tests should pass as before. What I need to check is that the new names do not shadow fields in either class. In particular, nothing else in that scope should already be called `cached`, `rounded` or `borderPaint`. I can confirm this by compiling.